The activity lifecycle hooks inherited from BaseActivity have misleading names. The method that every screen runs when the user goes back is called initViews. The method that tears a screen down and finishes it is called onMemoryCleared. Neither name says what it does, so readers misread these screens and new subclasses risk overriding the wrong hook. The hooks should have names that state their roles: handling back, and closing the screen. Behaviour should not change.

In PicTaskInforActivity, onBackPressed falls through to initViews when picViewer does not consume the back press, and onActivityResult does the same for request code 1 with RESULT_OK. initViews only calls onMemoryCleared. That method unregisters from AppLoader and EventManager and stops PicTaskManager before finishing. The init-time comment also names onMemoryCleared as the place where registration is undone. Other screens follow the same pattern. Some gallery and web-shot screens use the back hook to confirm discarding the task rather than close at once, so the hook really means "the user wants to leave", and the close hook means "tear down and finish".

I'll rename the two abstract methods in BaseActivity to onBack and closeScreen and update every override and call site together. That includes direct calls such as those in ChoicePicActivity and PlatformCommentJTAty. I'll also fix the comments that mention the old names. The alternative is to add new methods and keep the old ones as aliases, but that would leave two names per role. A plain rename stays behaviour-neutral. Further subclasses not yet touched still need a check so nothing keeps an orphaned override. A test should confirm that back and a successful result from request 1 still unregister both listeners and stop the task manager before finishing.